PDF export is broken: PdfWriter.render tries to load its bundled DejaVu Sans font from a classpath location that probably no longer holds it. The stream comes back null, so no PDF is produced. Rendering should find the font in the resource folder where it now lives, so PDF reports work again.

Right now render opens a PDDocument and, in the same try-with-resources, calls getResourceAsStream("/fonts/DejaVuSans.ttf") before passing that stream to PDType0Font.load. The resource probably now sits under /pdf rather than /fonts. If so, the lookup returns null and font loading fails before any page is built. The smallest correct fix is to point the lookup at "/pdf/DejaVuSans.ttf". I'd rather do that than fall back to a standard PDF font, because the Type0 font is what allows non-Latin text, and the page size, margins and table layout can stay exactly as they are.

Before relying on this, I still need to confirm the file really is packaged under /pdf in the built artifact, and that nothing else still refers to the old path. A test should render a small table and check that it returns non-empty bytes, which fails at once if the resource path is wrong. Where the test harness runs Robolectric, the graphics mode it selects from os.arch should not affect this font lookup.